If the system recreates the profile screen while the user is in the camera or gallery choosing an avatar, the returned picture is not handled and the activity likely crashes. The picked photo should still be processed and applied after the recreation.

Right now showPhoneHelper builds a new PhotoHelper on each tap and stores it in the photoHelper field. onActivityResult assumes that field is set: on RESULT_OK it calls photoHelper.getAvatarUri() straight away. When the activity is destroyed and recreated while the camera or gallery is open, the new instance never ran showPhoneHelper, so photoHelper is null and the result path throws. The comment above showPhoneHelper even states that a result can only be handled after it has run.

The smallest fix is to build a PhotoHelper lazily inside the RESULT_OK branch when the field is null, using this and logo_layout, and to reword the comment. I'm not saving and restoring helper state. Whether a fresh helper gives back the right avatar URI after recreation probably depends on how PhotoHelper derives it, and that still needs a look. Non-OK results only log, so they need no change. The test should open the gallery, finish the activity, reopen it, then deliver the picked file and check that it is applied.